When Android recreates the main activity from its saved state while the customer filter is open, the filter forgets which responsible employee was picked. The customer list is filtered to that employee, so the filter should still name them, here "Neema Kweka", when it comes back. Today a user returning to the app after the system killed it in the background sees a filter that disagrees with the list. The wanted outcome is that the filter shows the same employee after recreation, and that a test guards this.

The employee filter test picks an employee, saves the filter and checks that the list narrows to "Baraka Mwita". It never checks what happens when the activity is rebuilt from its saved instance state. A plain in-memory recreate can hide the bug, because the bundle never has to go through a Parcel. Values that are not written and read back properly, or that need the app's class loader to unparcel, then survive only by luck. In a real process death the bundle is parcelled, and that is probably where the employee label goes missing.

So I extend the existing test instead of writing a new one, since it already leaves the filter in the state I need. I reopen the filter with the filter menu action so it is the visible screen when state is saved. I call Instrumentation's callActivityOnSaveInstanceState on the current activity, write the bundle into a Parcel, rewind it and read it back with app.classLoader. Then I build a fresh MainActivity with Robolectric.buildActivity, using the original intent and that bundle, and call settle so restored fragments and any async work finish.

The assertion should cover exactly what the user sees: the tvEmployeeValue text in the restored FilterFragment equals "Neema Kweka". How the filter keeps its employee across the parcel still needs a look in the filter code, and that probably changes alongside this test. Other tests in the suite also gain checks at the same time, but they are separate from this one.